After a rotation or any other configuration change, the Hikmet name screen can show broken or empty pages. This can happen even on a crash-free path, because the pager's child pages are brought back by the system without their data. The user should end up on the same page with a freshly filled list.

When HikmetNameActivity is recreated, the FragmentManager restores each HikmetNameViewPagerChildFragment on its own. Those restored instances never get their hikmetModelList, so onCreateView inflates the layout and goes on to build a list from a null field. The activity rebuilds the whole pager once it is back, so the restored pages are stale either way. I'd rather have such a page produce no view at all, by returning null from onCreateView when hikmetModelList is null, and let the fresh pager replace it. Trying to persist the list through the saved state instead would duplicate data the activity already reloads, and it might go stale.

The test builds the activity and moves the ViewPager to item 3 without smoothing. It then recreates the controller and idles the main looper. Finally it checks that the list on the current page has an adapter count of 3, which probably matches the known data for that page. This pins down that the shown page after recreation comes from a real, filled fragment and not a restored empty one. I'll need ActivityController imported in the test.